The scheduling factories name their fields and parameters after the wrong types. In the factory that builds the WorkScheduler, the EventStore provider is called clockProvider, the SchedulerConfig provider storeProvider and the Clock provider configProvider, and the static provider method is named after the event store. The backend factory it calls has the same mix-up. The code works only because arguments line up by type, and a comment has to warn readers about it. Names should match what they hold, with no change in behaviour, so the next edit does not swap two arguments by mistake.

Today get() resolves four providers and passes them to provideEventStore, which forwards them to SdkBackendFactory.createBackend and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". By type, the order is Context, EventStore, SchedulerConfig, Clock at every step, so the wiring is correct. The names are not. clockProvider holds an EventStore, storeProvider a SchedulerConfig and configProvider a Clock. provideEventStore returns a WorkScheduler. The comment in get() lists the order as "context, clock, store, config", which only makes sense if you already know the names are wrong.

I rename each field and parameter after its type: eventStoreProvider, configProvider, clockProvider. The static method becomes provideWorkScheduler, after what it returns, and createBackend becomes createWorkScheduler in SdkBackendFactory. Its parameters get the same treatment there, so the JobInfoScheduler and AlarmManagerScheduler calls read naturally while still passing the same values in the same slots. I keep the parameter order and the types of the constructor and create() as they are. Reordering them to match the names would change the public signatures and risk a silent swap, since callers match by position. The class name still suggests an event store. Renaming it would ripple into the component wiring, so I leave it for a separate step.

Renaming provideEventStore means any caller of the static method has to follow. The generated component probably calls it or create(), and that still needs a look. create() keeps its signature, so positional callers are unaffected. TransportSchedulerFactory, TransportScheduler and ClockModuleFactory have the same kind of misnaming, and I fix them together so the vocabulary stays consistent. That includes the comment in TransportSchedulerFactory that tells readers to match by type, not by name, which I can then simplify.

A test should pin down that get() hands each provider's value to the right slot. With distinct mocks for context, event store, config and clock, it should check that the scheduler built on an API 21+ path receives the event store and config, and that the pre-21 path also receives the clock. It should also check that a null result still fails with the same message.